Serializing an Index currently fails. The class is declared Serializable, but the group and program entries it holds in its vector are not, and neither is its log writer. Index objects should serialize cleanly, for example when stored in a session or written out, without losing their group and program data.

Index implements Serializable, but its fields include a Vector of groups holding indexGroupEntry objects, which in turn hold indexProgramEntry objects in their own Vector. Neither inner class is Serializable, so writing an Index probably throws NotSerializableException as soon as the groups vector has entries. The LogWriter field is a stream wrapper and should not be serialized at all. I'll make both inner classes implement Serializable. Because they are non-static inner classes, they carry an implicit reference to the enclosing Index, which is itself Serializable, so that chain works. I'll mark log transient rather than trying to make LogWriter serializable. That means a deserialized Index has a null log, and any method that logs after a round trip would fail. I still need to check whether any caller deserializes an Index and then uses it. A test should serialize an Index that has at least one group with a program, deserialize it, and check that the names, URIs and program entries survive.